The plan detail image screen no longer builds after Glide is upgraded, because the crossfade call on the image request is gone from the newer Glide API. The image should still load with the launcher placeholder and fade in, as it does today, under the new library version.

Right now PlanDetailImageFragment loads image?.url through the injected glide instance. It sets R.drawable.ic_launcher as the placeholder, calls crossFade(), and puts the result into binding.detailImage. Glide 4 removes crossFade() from the request builder, so this chain stops compiling once the dependency moves. The current way to get the same fade is transition() with DrawableTransitionOptions.withCrossFade(), so I swap that in and add the import. The placeholder and target stay as they are.

I could set the transition once on a shared default request, but that would change every image load in the app. A per-call option keeps this screen's behaviour the same. Probably other files that call crossFade() or other Glide 3 methods need the same fix, along with the Gradle dependency and how glide is provided; I still need to check those. A null url should still show the placeholder. I would check by hand that the image loads and fades in.